The event-log round-trip test for the RAID monitor builds its sample event with a constructor that takes an explicit timestamp and an ID produced by MaxViewEventHandler. That ties the agent monitor's tests to the CIM adapter's event handling for no real reason. Rewrite the test to build the event the ordinary message-key way, and keep it checking the full round trip, including that an event with no component reads back with no component.

Right now the test in BaseRaidMonitorTest builds a RaidEvent from the host name, type 4, the description, event code 1234, `ZonedDateTime.now().withNano(0)`, an ID from `MaxViewEventHandler.createId("host1", "0", "CTL")`, and the remaining strings. It then writes the event through the event log, reads it back into an EventCollection, and compares the fields. The only reason the cimadapter import is there is to make that ID. I want the test to use the message-key constructor instead. It takes the host, the type, a message key (I pass "noMessageKey"), no parameters, the description, 0 (which I read as the adapter ID, matching the assertion that the adapter ID is 0), "Controller 0", a null, the recommended action, and the host again. That constructor takes no event code, so I set 1234 with `setEventCode`.

The timestamp is where this gets subtle. The old test truncated the nanoseconds up front, which suggests the log keeps only whole seconds. With the new constructor the event probably stamps its own date at full precision, so I compare the date read back against `logged.getEventDate().withNano(0)` instead of the raw value. Otherwise the check would fail whenever the creation time falls partway through a second.

Because the new construction passes a null, I also want the test to confirm that the component survives the trip as a real null and not as an empty string or the text "null". I still need to check which argument position feeds `getComponent`. The other assertions keep their values: type 4, code 1234, host name, adapter 0, logical drive 1, the recommended action, and the initial-event flag.